After I confirm removing a hidden store, the hidden stores screen keeps showing the removed store's item until I leave and reopen it. The list should refresh right after a successful removal, so the screen matches what the server now holds.

Right now RemoveHiddenStoreAction calls api().removeHiddenStore(request). On a 401 it refreshes the session once via SessionRefresher and retries, and any failure becomes a toast. Nothing tells the screen that the set of hidden stores has changed. With the activity now building its rows from viewModel.items, the removed row just stays. The simplest fix is to call activity.viewModel.load() inside the same try, after the request (or its retry) returns. That way a failed removal skips the reload and still shows the toast. The observer already clears the rows and toggles tvEmpty, so removing the last store should produce the empty state with no extra work.

I could drop the row locally instead, but asking the server again keeps one source of truth. The class comment needs updating to say it lists the stores again. The test should unlock one store, remove it through the confirmation popup, then check that the rows empty, tvEmpty is visible, and the backend's unlockedStores is empty.